The XSD model's common component type has been renamed, and its name field changed, but the WSDL type registry and operation code still use the old names. They must build against the renamed model, and schema lookups and parameter naming must behave exactly as before.

TypeRegistry.lookupEntry walks the added schemas in order. It builds a QName from the argument, or from each schema's target namespace plus the argument's string form. It then returns the first non-null result of findComponent, typed as XsdComponent. That type now goes by SchemaComponent in xsd.model. I can't simply swap the import, because TypeRegistry itself extends a class named SchemaComponent that resolves without an import, probably from its own package. Importing xsd.model.SchemaComponent would collide with that superclass name. So I drop the XsdComponent import and spell out xsd.model.SchemaComponent in the return type and the local variable. The lookup order and the first-match rule stay the same.

Operation2 holds no such clash, so it can import the new name directly. Its element-declaration branch has to read the local part through qname instead of name. Other users of the old type probably need the same update and still need a look. A test should check that the earliest schema wins, that a QName argument is used unchanged, and that an element declaration still supplies its own local name.